The wallet screen's networking code refers to its HTTP and JSON classes through short, unclear names such as `i`, `j`, `l`, `m` and `com.google.a.e`, with methods like `a()` and `c()` and a bare field `j`. Nobody can tell what the request does or safely change it. I want this code written against the normal, documented Volley and Gson APIs, like the profile, referral and payment history screens. Behaviour must stay the same: a POST carrying `user_id`, a 250000 ms timeout with no retries, and the reply parsed into `WalletResponse` to fill the amount fields.

Right now `onCreateView`-style setup in WalletFragment gets a queue from `j.a(h())`. It builds an `i` from the URL, with an `m.b` success callback whose `a(Object)` casts the result to a String and parses it. It also passes an `m.a` error callback whose no-argument `a()` hides the loader. An anonymous override of `c()` returns the `user_id` map. The request's field `j` is set to `new com.a.a.d(250000, 0)`, and the request is queued with `requestQueue.a(...)`. From how these pieces are used, they line up with Volley's string request, request queue, listeners, `getParams` and `DefaultRetryPolicy`, plus Gson's `fromJson`. The names give the reader nothing, which is the actual problem.

The mapping needs care. The current `i` constructor takes only a URL and listeners, yet the request overrides the params hook, so it is meant to send a form body. Volley's two-argument-plus-listeners `StringRequest` constructor defaults to GET, and `getParams` is only consulted for POST/PUT. So I pass `Request.Method.POST` explicitly; otherwise `user_id` silently disappears. The error callback must take a `VolleyError`, even though the body ignores it. `DefaultRetryPolicy` needs a backoff multiplier as a third argument. I use `DEFAULT_BACKOFF_MULT` because with zero retries the multiplier never comes into play, so the 250000 ms timeout and zero retries behave as before.

I keep the raw `Response.Listener` with `onResponse(Object)` and the String cast rather than switching to `Response.Listener<String>`. That keeps the body of the callback untouched and limits this to a naming and API translation. A typed listener would be nicer, but it can come later once all fragments are consistent. Parsing stays as it is: the `Result`/`ResponseMsg` check via `JSONObject`, then `gson.fromJson` into `WalletResponse`. The early return when `h()` is null after hiding the loader stays. So does the reliance on `amounts` having at least three entries.

ProfileFragment, ReferralFragment and PaymentHistoryFragment use the identical pattern and get the same translation, each with an explicit POST. The remaining callers of the old names probably need the same treatment, and I need to check that the build pulls in Volley and Gson under their standard packages.

A test should pin down four things. The queued request uses method POST. Its params contain `user_id` from the session. Its retry policy reports a 250000 ms timeout and zero retries. A successful `"Result": "true"` payload fills the impression, click and install texts from `amounts[0..2]`, and an error response hides the loader.